Under a locale that writes decimals with a comma, such as German, axis column targets do not come back correctly. A value like 1.5 is saved and then fails to read back on restore or reparse. Storing and restoring must keep the value in every locale.

The target cell in AxisColumnData formats its value with a DecimalFormat built from "0.000000" alone, so it takes its symbols from the default locale. Under Locale.GERMANY the text comes out as "1,500000". The code that reads that text back, parseObject and restoreState, uses Double.parseDouble. Double.parseDouble only accepts '.', so the round trip breaks. I could switch the reading side to a locale-aware parse. But keeping the stored text in one fixed form is simpler, and it keeps saved state portable between machines. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the format, which needs the DecimalFormatSymbols and Locale imports. I also add a comment saying why the '.' is fixed.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It sets cmdPos to "1.5" on one column and calls storeState into a HashMap. It then calls restoreState on a fresh column and asserts that value is 1.5.